Once the WebSocket connection has failed enough times in a row to use up its retry budget, the service never tries to reconnect again. This holds even after the device's network comes back, so the app stays silently offline until the service is restarted. The network-change listener already sees when the network becomes available, but it only logs the event. When the network returns after the retries have run out, the service should reconnect by itself. It should not fight a close the app made on purpose or a connection that already exists.

Right now onFailure reconnects only while retryCount is below 10, incrementing it each time. The count resets in onClosed and after a handled message. Once it reaches 10, nothing reconnects. NetworkChangeReceiver gets CONNECTIVITY_ACTION broadcasts and logs "网络可用" or "网络不可用", and that is all. The comment at registration says outright that the receiver never reconnects, and the one in onFailure says nothing reconnects once the cap is reached. So a burst of failures during an outage exhausts the budget, and later recovery goes unused.

I'd put the recovery in the receiver's "available" branch. I'd rather not raise the cap or add a timer, because the network coming back is the event that actually matters. The receiver is a nested class, though, so it can't see retryCount, webSocket, closedOnPurpose or connectSafely. Making it an inner class gives it the service's state without passing more into the constructor. It is only ever created from within the service, so that should be fine. The guard needs three parts. Reconnect only when retryCount is at least 10, so a retry loop still running in onFailure isn't doubled. Require webSocket to be null, so an existing connection isn't opened again. Require closedOnPurpose to be false, so a deliberate close is respected. Before calling connectSafely, set retryCount back to 0 so the new attempt gets a full budget. I'll also update those two comments.

Tests should pin down four cases. An exhausted budget plus an available network triggers exactly one connect and resets the count. A budget that isn't used up triggers no connect. A purposeful close or a live socket triggers no connect. An unavailable network only logs.